When a user taps a POI in the location picker's result list and that POI has no address at all (null rather than blank), the screen crashes. It should instead fall back to the POI name, the same as it already does for blank or whitespace-only addresses.

In the item click handler of SelectLocationOnMapActivity, the code casts the tapped item to PoiInfo and calls poiInfo.address.trim() inside TextUtils.isEmpty to decide whether to return the name instead of the address. TextUtils.isEmpty itself tolerates null, but the trim() call runs first. So when the map SDK hands back a PoiInfo whose address is null, the handler throws a NullPointerException before any extras are written to the intent.

The smallest fix is to check for null first, short-circuited ahead of the trim, and leave the existing blank check as it is. The fallback branch that puts poiInfo.name into the "address" extra then covers null as well. I update the comment to say "missing" too. A test should cover a PoiInfo with a null address, one with "  ", and one with a real address. The first two should yield the name and the last the address. None of them should throw.